The tutorial overlay's API is named in a misleading way. Each entry in the highlight sequence is a class called StoryListView, yet it is not a view and not a list. It is one step that outlines a target view with coloured padding and shows a message. The methods for adding and starting entries are named addStory and showStory. Inside the drawing code, the locals canvas1, canvas2 and bounds2 hide which bitmap each one works on. Anyone reading or calling the overlay has to work all of this out. The names should describe what the things are, and the behaviour should not change.

IntroSession holds an ArrayList of StoryListView objects. Each one carries a target View, a padding, a message and a colour. addStory appends an entry and invalidates. showStory sets currentStep, updates the buttons and marks the session as running. The nested class calls itself a view, but all it does is produce a highlight bitmap. It snapshots the target into one bitmap and paints an enlarged silhouette tinted with SRC_ATOP into a larger one. It then draws the snapshot on top, offset by padding, and places the result at the target's left and top minus padding. The intermediate names canvas2, canvas1 and bounds2 don't say which is the snapshot and which is the result, and reading the drawing logic means tracking numbered variables.

I'm going with a straight rename and no restructuring. The class becomes HighlightStep, because one entry is one step in a highlight sequence. addStory and showStory become addStep and showStep to match the existing steps list and currentStep field. The drawing locals become snapshotCanvas, resultCanvas and bounds. I could keep the old method names as deprecated forwarders, but the only caller I know of is HerbertActivity, so I'll update it directly. I'd still search the project for any other users of StoryListView, addStory or showStory before removing the old names, since a leftover reference would break the build. The constructor signature stays the same: target, padding, text, colour. So construction sites only change the type name.

In HerbertActivity, the instructions click listener calls showStory(0). The tutorial builder creates StoryListView locals named storyListView, calls addStory, and finishes with showStory(0). All of these move to the new names. The javadoc and the inline comment there say "stories", which I'll change to "steps" so the wording matches. The ordering stays as it is: the instructions step is still appended last, after the entries from the list. The odd existing choice of passing Gravity.CENTER_VERTICAL as the padding value is not something this rename touches, and I'll leave it alone.

This change shouldn't alter behaviour. The drawing sequence, colour filter, offsets and step ordering are identical, so the main check is that everything compiles and the tutorial still walks through its steps in the same order. A useful test would build an IntroSession and add a few HighlightStep entries. It would check that steps keeps insertion order and that showStep(0) sets the current step to the first one and puts the session in the running state. If there are any rendering checks, the highlight bitmap should still be as large as the target plus twice the padding and sit at the same position.